The favorites screen's binding class still expects the project's own state holder, `com.zennora.reader.jinshu.lib_common.state.State`, for the values it observes. The screens are moving to the shared `com.kunminx.architecture.ui.page.State` type, and the rank, collection-page and account-deletion bindings are making the same move. Left as it is, this binding no longer matches the objects it is handed. That breaks the build, or fails on a cast at runtime, when the favorites page observes its state. The favorites binding should accept and react to the same State type as the other screens, with unchanged refresh behaviour.

The binding routes change notifications through `onFieldChange`. It switches on `localFieldId` from 0 to 8, casts the incoming object to a `lib_common.state.State`, and calls the matching `onStateFieldChangedN`. Each handler checks only `fieldId == 0`. When that matches, it sets its own bit in `mDirtyFlags` inside a `synchronized` block, from `0x1L` for slot 0 up to `0x100L` for slot 8. Slot 3 carries an `Integer` and every other slot carries a `Boolean`.

The problem is the declared type, not the logic. The view-model state is moving to the architecture library's `State`. A cast to the old `lib_common` class then either fails to compile against the new field types or throws a `ClassCastException` when the first notification arrives. Generics are erased, so the cast only checks the raw class. That makes the class name the single point of failure here. The `Boolean` and `Integer` type arguments matter only for the compiler.

I could keep the `lib_common` class alive as a subclass or adapter of the library type, so the casts still succeed. That would leave two parallel State types in the project. The sibling bindings for rank, the collection page and account deletion are all switching straight to `com.kunminx.architecture.ui.page.State`. Following them keeps every screen on one type. I also considered casting to a looser observable base type, but that would make this binding the odd one out and hide type mistakes. So I am changing only the fully qualified type, both in the casts and in the nine handler signatures.

Several things stay exactly as they are. The slot-to-handler mapping, the generic argument for each slot (slot 3 remains `Integer`), the `fieldId == 0` test, and each handler's dirty bit all keep their current values. The account-deletion binding compares against `BR._all` rather than a literal 0. I am not changing this file's check, but I should confirm that 0 is the value the library's `State` reports for a whole-value change. Otherwise the favorites page would silently stop refreshing.

Other parts still need a look. The favorites binding's base class probably declares the states variable and its setter against the old type. The layout's variable declaration and the favorites view-model need to agree on the new class. Any imports of `lib_common.state.State` in the favorites feature should be cleared, so that nothing is still created from the old class. The remaining bindings that move together with this one need the same treatment. Whether the old `lib_common` class can be deleted afterwards depends on whether anything still references it.

A test should open the favorites page with a real view-model and set each of the nine observed states in turn. Each update should trigger a rebind and set the expected bit, starting at `0x1L` for slot 0 and ending at `0x100L` for slot 8. No `ClassCastException` should occur on any path. Slot 3 needs an `Integer` update specifically. A notification with a `fieldId` other than 0 should still return false and leave the flags untouched.